The class in the buf3d package that holds our string resource IDs is named ResourceIds2. The name says nothing about what it holds, and the "2" suggests a second version. Next to a descriptive sibling like ViewIds, it is confusing: anyone reading the preferences screen, the download dialogs or the progress handler has to look it up to learn what those constants are. Please give the holder a name that says it contains string IDs, and update every user, including the tests. No titles, summaries, dialogs or settings behaviour may change.

Right now the preferences activity builds its whole screen in code. Most category titles, preference titles, summaries and dialog titles are passed as integer constants from ResourceIds2. That covers the compression, view and other categories, the colour pickers, the slider-style SettingItem rows, the LDraw config and stud list preferences, the two DownloadPreference rows, the antialias, advanced video and GL version lists, and the cache and defaults entries. None of this logic is wrong. The problem is only that the constants' class name tells a reader nothing. The same package already has ViewIds, so a parallel name for the string holder is the obvious choice.

The fix is a straight rename of the holder to StringIds, with every reference moved over. I am not merging these constants into ViewIds or into some general resource class. The call sites pass them to setTitle, setSummary, setDialogTitle and context.getText, so they are string IDs and belong in their own clearly named home. I am also keeping the member names exactly as they are, cat_compression, title_fps, summary_clearCache and the rest. Renaming members at the same time would make the change much harder to review and gains nothing here. One oddity to check while I am in there is menu_options, which SettingsTest passes to performIdentifierAction. That reads like a menu item ID rather than a string, and I probably should confirm what it really is before deciding it belongs under a "string" name. For now it simply moves with the rest.

The integer values must not change, and that matters more than it looks. ProgressHandler uses some of these constants as Message.what codes: it compares against msg1_buf3dp, msg_invisibleSeekParts, export_wait and msg_closeDlgWait, and it calls removeMessages with export_wait and msg_closeDlgWait. If the rename changed any value, or left two constants colliding, message routing would quietly break. So the class itself has to be renamed with its contents untouched, not rebuilt.

Besides this activity, the other users need the same swap of import and qualifier. ClearCacheClickListener, DefaultsClickListener, DownloadClickListener, LDrawLibraryLoader's download dialog, ProgressHandler and SettingsTest all reference the old name. There are probably more users elsewhere in the project. After the edit I want a project-wide search to show no ResourceIds2 anywhere, and the old class should be gone rather than left as an alias. Otherwise new code could keep picking up the confusing name.

Edge cases here are mostly about compilation. Any file still importing the old class will fail to build, which is the signal I want. The fully qualified references elsewhere in this file, such as com.galvinia.render.GlRenderer, are unrelated and stay as they are. The preference keys, defaults and URLs in the activity do not change.

For testing, SettingsTest already exercises the path that matters. It opens the preferences from the viewer's options menu via menu_options, finds rows by their title IDs (title_clearCache, title_default) and confirms the dialogs behave. It checks that the cache file is deleted while the library zip survives, that a preference set before the reset is cleared afterwards, and that iFps comes back as 80. If those still pass after moving to the new name, the rename has kept those rows' title lookups and their dialogs intact. A clean build with no remaining references to the old class name completes the check.